The weight-formatting helper is cluttered with redundant casts, throwaway variables and step-by-step string building, like several other classes in the app, and this makes the number-formatting logic hard to read and review. I want it simplified so it is easier to maintain. Displayed weights, the muscle-mass values and the decimal strings must come out exactly as they do today.

For case 19 (muscle), the method casts `getRom()` to double before multiplying by `getWeight_kg()` or `getWeight_lb()` and dividing by 100. In the scaling routine, `scaleTemp` is copied back into the double `temp` only so it can be cast to int for `String.valueOf`. The length goes into `lastDexLen`, which is then checked against `point`. The "0." prefix is built with three separate assignments. None of these steps changes the result, they only make the code harder to follow. So I stringify `scaleTemp` directly, compare `resultValue.length()` inline, and concatenate "0." in one go. I keep the existing control flow rather than rewriting the formatter, so the left-padding with zeros and the split at `point` digits stay as they are.

This only holds if the types line up. Before dropping the double cast I have to confirm what the getters return. If both `getRom()` and the weight getters are integers, the expression would do integer division. If both are float, it would multiply in float and lose precision. Either way the muscle value would change, so at least one operand must already be double. `scaleTemp` must be an int, since a long would now print without the old int truncation. I also need to check that `temp` is not read later in the method, because it no longer holds the rounded value. A test should pin down the case-19 results for a known rom and weight, a value whose digits are fewer than `point` (leading "0."), and one that hits the 0.9 round-up.